The notification-launch code in MessageShowHandler sets intent actions with the raw string "android.intent.action.VIEW" in two places. These hard-coded literals are easy to mistype and hide intent. The framework constant should be used instead, matching the cleanup of other such literals across the codebase. Behaviour must not change.

MessageShowHandler builds a launchIntent in two branches. One preloads an open URL. The other may add an "is_from_self" extra when AdsAppBaseActivity.isSelfScheme(scheme) is true. Each branch calls setAction with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has exactly that value, so swapping the literal for the constant changes nothing at runtime. It does make the intent clear and lets the compiler catch a typo. The same cleanup is happening elsewhere: CLOSE_SYSTEM_DIALOGS, system service names and the connectivity action are all moving to framework constants. So I prefer the constant over a local string constant or a helper.

Intent is already used in this file, so it is probably imported already and nothing else needs to change. I still need to search the rest of the file for any other raw action strings. No new test is needed because the value is the same. Existing checks that the built intent's action equals Intent.ACTION_VIEW, if there are any, should keep passing.